Starting the free premium trial from the offer sheet unlocks nothing: the premium-only settings still apply only to paying users. Users who try it should get those settings for the trial's length, and lose them once it is over.

Today `isEnabled()` in `PreferencesHolder` simply returns `isPremium()`. The trial lives only in preferences, where the offer sheet records that it is on and when it finishes, so nothing that gates on `isEnabled()` notices it. I want `isEnabled()` to also count a free trial that is on and not yet past its finish time.

I leave `isPremium()` alone. It describes purchases and active subscriptions, and the purchase screens and banners probably rely on it. The new test expects `isPremium()` to stay false during the trial while `isEnabled()` is true.

The main screen clears the trial flag at start once its time is up. Even so, checking the end time inside `isEnabled()` itself makes the settings stop during a session that outlives the trial. A missing finish time defaults to zero, so it never counts as active.

Since `&&` binds tighter than `||`, the expression needs no extra parentheses.

The test should pin down three things:
- `isEnabled()` is true after the trial starts.
- `isPremium()` stays false during the trial.
- After the finish time passes and the app restarts, `isEnabled()` is false and the flag is cleared.